The test harness builds its TLS server setup twice: the raw HTTPS socket in Hosted and the HTTPS server in LocalServer each load the same PKCS12 test certificate with the same password and build their own TLS context. I want a single place that owns that setup, so a change to the test certificate or its password cannot leave the two servers out of step.

Today Hosted.RawHttps builds its server socket by hand. It loads "/server.p12" into a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory with the default algorithm, creates a "TLS" SSLContext with those key managers, and binds port 443 on 127.0.0.1 with a backlog of 50. LocalServer's constructor repeats the same steps and passes its context to an HttpsConfigurator. The two copies match now, but nothing keeps them matching, and the certificate has to agree with the tests' trust store and res/raw/keystore.

I'll move the keystore-to-SSLContext steps out of LocalServer's constructor into a package-private static method, testCertificate(), that returns the SSLContext. The constructor uses it for its HttpsConfigurator, and RawHttps takes its server socket factory from it. That way RawHttps keeps its raw socket, which it presumably needs to write exact bytes instead of going through HttpsServer. Sharing the context is enough, even though RawHttps must bind its own socket. With the setup gone from Hosted, the KeyStore, KeyManagerFactory and SSLContext imports there become unused; the InputStream import may still be used elsewhere in Hosted and needs a look. Behaviour should not change, so the existing HTTPS tests through both servers should still complete handshakes against the same trust store.